The callback test covers only a single-phase solve. That leaves a gap. When a second phase's tick callback reads the solver's overall statistics, nothing checks that the totals include the iterations already spent in earlier phases. Nothing checks the event order across phases either. We want the test to cover a two-phase run, so that accumulated statistics and multi-phase callback sequencing are pinned down.

Today the test builds a knapsack with one unbounded phase and a 30-second time limit. Its Ticked callback just stops the solver. It then asserts one PhaseStarted/Ticked/PhaseEnded triple and a running time of 1. That exercises pausing and callback removal, but nothing about how the global statistics relate to per-phase statistics. So a solver that reports only the current phase's iterations in getStatistics would pass. I'll put a phase with a 100-iteration limit in front. Inside the Ticked callback I'll assert that the total iteration count equals 100 plus the phase-1 iteration count, and that it exceeds 100 with a running time of at least 1. The tick fires during phase 1, so the first phase has already finished. I assume phase(100) gives an iteration limit of exactly 100.

Adding a phase shifts the indices and the event list. The expected sequence becomes start/end for phase 0, then start, tick, end for phase 1. The later section that caps iterations has to target getPhase(1) rather than getPhase(0), or the long phase would run its full time limit. The post-removal expectation also doubles to two start/end pairs. The running-time assertion of 1 and the exception-propagation part should still hold unchanged. Assertions that fail inside the callback should surface through solve, just as the "boom" exception does.